When the AI screen asks for a download address without a token, every other call on the shared client, including ones already queued, starts going out without its token too. Those calls should keep their authorization no matter what a tokenless call does.

Today RetrofitManager.getInstance(boolean) writes the ISTOKEN flag into shared preferences and returns the same singleton whatever the argument. The interceptor reads that global flag on each request to decide whether to add the Bearer header. So getInstance(false), used for the download address, flips the flag for every request on the main client. Requests already queued, and services obtained earlier, then go out without their token. Resetting the flag after the tokenless call would still race with calls in flight. Instead I want tokenless calls to use a separate download instance whose client adds no headers. Then getInstance(false) returns that instance and never writes the flag, which stays true for the main client.

The test helper that settles background traffic reads mRetrofit's dispatcher by reflection. It needs to include the download instance's client too, or its requests could still be running when a test checks. The test should sign in, take a CommonService from the token-bearing instance, make the download-address call through getInstance(false), and then check that getAuthInfo on the first service still succeeds with code 0.